The solo-mode menu click handlers call setVisibility with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. In a menu that switches between a main options layer and a life sub-menu, that makes it hard to check which views each handler shows or hides. The same pattern appears in the other solo handlers and in the help-box close handler. Every visibility call should say its intent by name, so the code can be reviewed and changed with confidence. The runtime behaviour must not change at all.

Today SoloModeClickListener3 checks whether fortyLifeSolo under the fragment view is visible by comparing getVisibility() with 0. If it is, it shows magicPentagonImageSolo and hides the three life options, their labels, fakeBackArrowSoloFrame and fakeCentralFrameSolo, then returns. If not, it shows the pentagon and hides the fake central frame, the life choice frame and text, the dice option, the back arrow and the restart option. Every one of those calls passes the literal 0 or 8.

That works, but the literals hide the meaning. In LifeChoiceSoloClick the back arrow gets 4 while its neighbours get 8. The comment there says this is deliberate: INVISIBLE keeps the arrow's layout space. A bare 4 next to several 8s looks like a typo and could easily be "fixed" into a regression. Named constants make that distinction obvious.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. View is already referenced in this file through View.OnClickListener, so it should already be imported. Those constants have exactly those values, so the bytecode-level behaviour is the same. I considered pulling the repeated hide sequences into a shared helper. Several handlers, including SoloLayoutResetClick, SoloOptionsHideListener and SoloOptionsHideListener2, hide the same main-menu set. But that would change structure, and the goal is a pure readability change. Consolidation can come later, once the intent is legible.

Some things stay as they are. The early check still compares getVisibility() == 0 against the literal, and I'm leaving that untouched in this pass. The fragmentView == null ? null : … cast stays too, so a null fragment view still leads to a NullPointerException on the cast result. That is not something this work sets out to address, and I won't change its behaviour here. The order of the calls and the early return stay exactly the same.

The same substitution applies across the sibling handlers: LifeChoiceSoloClick, where the INVISIBLE call is the important one, the three solo hide/reset listeners, and HelpBoxCloseClick, which toggles the help box, the help button, the come-back arrow and the avatar selection boxes and texts. Other handlers that still use literals probably need the same treatment; I'll search for setVisibility( calls with numeric arguments to catch them.

No behaviour changes, so existing tests should pass unchanged. A useful check is a UI or Robolectric test that opens the life sub-menu and then triggers this listener. It should confirm that the life options and fake frames end up GONE and the pentagon VISIBLE. It should also confirm that with the sub-menu closed, the main option frames end up GONE. Separately, the test should pin that backArrowSoloFrame is INVISIBLE, not GONE, after LifeChoiceSoloClick runs.